The device controller has a private helper that returns the key bytes passed to every DP and pairing packet builder, to the chunk request, and to decryption of secret responses. Its name, enableConfigNotify, suggests it turns on a notification setting rather than returning a key. Anyone reading the send or decrypt paths is misled about what is passed in. Please give the helper a name that says what it returns and update every caller. Behaviour must stay exactly the same, including what happens while the key is unset.

Today `enableConfigNotify()` builds a byte array from the stored auth and login values, and its doc comment says it yields null while the key is unset. It has four callers. `buildDpPackages` and `buildPairPackages` take its result as their last argument. `getChunk` calls it and swaps a null for an empty array. The `NormalResponseSecretBean` branch hands it to `SecretDecryptor.decrypt`. None of these uses has anything to do with enabling a notification. The name is just wrong for what the method returns, which makes the call sites read as if a side effect were happening mid-expression.

I'll rename it to `getSessionKey()` and leave the body and its comments untouched, including the note about the order of srand and the login key. Because the method is private, the rename stays inside this class. I still want to search the project for the old name in case anything reaches it by string, such as reflection or a proguard rule, though that is unlikely. I considered inlining the derivation at each call site. That would copy the same logic four times and risk the ordering drifting between copies, so a single well-named accessor is the better shape.

Nothing about null handling changes. `getChunk` keeps its empty-array fallback. The builders and the decryptor still receive null when the key is unset, exactly as the doc comment describes. I'm not touching that here. Because this is a pure rename, a test should pin the existing behaviour rather than anything new. `getChunk` should still return its empty-array fallback when the key is absent. With a fixed uuid and login key, the packets built for DP and pairing requests should be byte-for-byte identical to what the controller produced before the rename.